In the script upgrade item, the static array of files the upgrade skips is named "drivers". It holds script engine jars, not drivers, so the name misleads readers. The name should say that it is the list of excluded files, and should match the sibling upgrade items.

ODIScriptUpgradeItem keeps a private static String array named drivers. It holds "bsf.jar", "bsh-1.2b7.jar", "js.jar" and "jython.jar", is sorted once in a static block, and getSortedExcludeFiles returns it so callers can binary search it. Its contents and its Javadoc describe files the upgrade does not copy, and the accessor already uses the exclude-files wording. The field name, probably copied from the driver item, is the only part that says otherwise. I rename it to excludeFiles. I don't just add a comment, because the mismatch would stay. I also rename the same field in ODIOpenToolUpgradeItem and ODIDriverUpgradeItem so the three classes read the same.

The field is private, so the static sort call and the getter are the only places to update here. The contents, sort order and returned reference stay the same, so behaviour does not change. A test should check that getSortedExcludeFiles still returns the four names in ascending order, and that binarySearch finds "bsh-1.2b7.jar" but not another bsh version.